When the other party in a chat proposes a fixed price, the system message has no way to respond to it. The recipient should be able to accept or decline the proposed price right from that message, so the order can move forward to payment or be turned down.

Today the system message list reacts to several action types. Additional payment proposals get approve and reject callbacks, and a `PriceApproved` message from the interlocutor shows a go-to-payment button. A `ProposedFixPrice` message gets no branch in the `when` on `actionType`, so it renders without any controls. The view model already has `sendProposalOfPriceMessage`, which takes an `ActionType`. I can reuse it with `PriceApproved` and `PriceRefused` rather than add dedicated view-model methods. That keeps the response on the same path the proposal messages probably use.

In `SystemMessageItems` I'll add `onApprovePrice` and `onRefusePrice` parameters and show `AnswerButtons` only when the message comes from the interlocutor. The existing `canRespondToMessage` early return still applies, so you can't answer your own proposal or one that is no longer answerable. Then I wire both lambdas in `ChatScaffoldContent`. I should check any other callers of `SystemMessageItems`, and previews, for the new parameters. A test should confirm that the buttons appear only for interlocutor proposals and that each one sends the right action type.